The third intro page no longer fits the rest of the app and has two visible faults. Its Next button always asks for activity recognition, even after that permission is granted, so a returning user cannot move on to the location request. The privacy policy link opens a custom tab with no address at all. The screen should ask for activity recognition first and fine location once that is granted. The link should open the app's privacy policy page. The fragment should also build against the current logging, URL-opening, click and LiveData helpers, and handle every state and event it can now receive.

Right now the Next handler in `IntroPageThreeFragment` always calls `requestPermission(Manifest.permission.ACTIVITY_RECOGNITION)`. The comment says each grant leads to `loadIntroSteps`, which moves the page on. If the user comes back to this page after granting activity recognition, or the page does not advance for some reason, pressing Next asks for the same permission again and never for `ACCESS_FINE_LOCATION`. I want the choice to follow the grant state. If `viewModel.permissionHelper.isGranted()` is true, ask for fine location; otherwise ask for activity recognition. I am assuming that helper reports activity recognition, which still needs a look. The permission and request-code mapping inside `requestPermission` and `onRequestPermissionsResult` stays as it is, so the 1333 branch and the others keep working unchanged.

The `EmptyEvent` branch calls `AppUtils.openUrlInCustomTab(this, null)`, which passes no URL. I'll switch it to the `openUrlInCustomTab` extension from `utils`, pointed at `getString(R.string.intro_privacy_policy_url)`. I still need to confirm that resource exists and holds the real policy page. Logging moves from `logging.AppLogger` with `d` to `log.AppLogger` with `debug`, and the message text stays the same. The fragment already uses `setOnClickListenerWithDebounce`, `observeAll` and `observeEvent`. These now come in as an alias over `setOnSafeClick` and as the two LiveData helpers. Both observer helpers hand the callback a nullable value, so the state and event handlers can be called with null.

That nullability is why both `when` blocks need a null branch. The state `when` gets an empty `null -> {}`. The event `when` also has to cover `Event.FinishEvent`, which this screen does nothing with. The view model owns the end of onboarding, and `BackEvent` follows it, so that branch is deliberately a no-op and I'll say so in a comment. The Hilt base class for this page also changes. It will bound its type parameter by `ViewBinding` and implement the standard generated component manager. It will call `super.onAttach`, and it will inject through `FragmentInjector.injectIntroPageThree` with a single `injected` guard on both attach paths.

Tests should cover these points. Next requests activity recognition when the helper reports not granted, and fine location when it reports granted. `EmptyEvent` opens the privacy policy URL rather than nothing. `FinishEvent` and a null event cause no navigation. A null state leaves the title and subtitle untouched. Injection should also happen exactly once when both `onAttach` overloads run.